Several small robustness problems in the user context class need fixing. Logging out leaves the stored IM token in shared preferences, so stale credentials outlive the user. When reading the device-registration response body throws, the request never reports completion, so the caller can wait forever and no retry happens. Reading the bundled JS and default app config from assets leaks the input streams. All three should behave cleanly.

When mUser is set to null, the code removes only USER_INFO_KEY from the user preferences, while IMTOKEN_INFO_KEY lives in the same file and stays behind. I'll chain a second remove of IMTOKEN_INFO_KEY into the same edit so both go in one apply. In the device-registration success callback, an IOException from responseBody.string() is caught, printed and reported through EventLogging.reportDialog, but registerDeviceRequestFinished is never called. The throwable branch does clean up (it resets isRequesting, for one), so this path probably leaves the caller hanging. I'll call registerDeviceRequestFinished(false, "", retryCount, activity) in that catch so it follows the normal failure path and whatever retry logic that method runs. I still need to check whether isRequesting is reset along this path, because the failure branch resets it directly.

For the asset reads, the InputStream used to build sourceAppJs and the BufferedReader over default_app_conf.json are never closed. I'd like try-with-resources, but that may clash with the project's minSdk. A try/finally around each read loop that closes the stream is the smallest change that works everywhere. A test should check that logout clears both keys and that a failing body read still ends in a single failed-finish callback.